The group member list reads the wrong fields from the cached group detail. The member cap comes from a field that isn't the member limit, and the delete-member button depends on a generic member set instead of the admin list. So caps and admin-only controls can be wrong. The member limit and admin list should drive these decisions.

In MemberAdapter the add-button handler takes the cap from groupDetil.level and falls back to 200 when it is 0 or the detail is missing. The item count adds a delete slot, returning itemCount + 2, when the detail's memberUids contains the current uin. Both are probably misread fields. level doesn't describe a member limit, and memberUids is being used as an admin list, which the existing comments already hint at. The detail model has groupMemberLimit and adminIdList, so I'll read those directly rather than reinterpret the old fields. That keeps the same shape: 0 still means 200, and there is still a null check before contains.

The same pattern probably appears in AllMemberListActivity, UserContactActions.isGroupAdmin, UserInfoActivity, the ownership transfer selector, the at-all header and UserRequestActivity. Those need the same rename, and the comments should be updated to match. A test should check three things. A limit of 0 gives a cap of 200, and 500 gives 500. The delete slot appears only when the current uin is in adminIdList. A null adminIdList gives itemCount + 1.